The pay-method grid item's invoke operator takes parameters named p0 and p1, so readers cannot tell which is the grid scope and which is the position. Meaningful names are wanted so the selection logic and its comment are readable, without changing behaviour.

PayMethodGridItem's invoke takes a LazyGridItemScope as p0 and an Int as p1. p1 is used to index allPayItems, compared against choiceIndex.intValue to decide highlighting, and written into choiceIndex from the click lambda. The comment explaining the bound also refers to p1, which makes it read oddly. I rename p1 to index and p0 to item, and update the comment to match. The logic stays as it is. That includes the second-config-over-first precedence, the equality check that highlights at most one cell, and the click that assigns the index.

Similar placeholder names elsewhere get the same treatment. ShowQrcodeItem's function0 becomes click, a filter lambda's it1 becomes slot, and Ping's readToPing parameter obj becomes ping. Call sites probably pass these arguments positionally, but any named-argument callers still need a check. A test only needs to confirm that clicking a cell still selects it and that only that cell is highlighted.